The image-upload test for going back online and opening Home is unreliable. It assumes the Home upload prompt is the topmost dialog, but in a real fresh start Home first shows its "getting ready" progress while the provinces load, and that progress can sit over the prompt. Meanwhile the test inherits whatever province state earlier tests left in the shared app state. The test should start every run like a fresh app launch and find the pending-upload prompt even when another dialog covers it, so it checks real user behaviour consistently.

Today the test opens the Home drawer item and calls dialogWith(R.id.btn_have_upload) to get the prompt showing the pending image count. That helper probably looks only at the latest dialog. The getProvince flag on SharedData is a singleton field that is never reset in setup, so whether Home reloads provinces depends on what ran before. When it does reload, a progress dialog goes up after the upload prompt, and the latest dialog is no longer the one holding btn_have_upload. The outcome then depends on test order.

I want to pin the start state instead of working around it. In the setup method I set SharedData.getInstance().getProvince to false, with a comment that Home has not loaded provinces yet. That makes the progress dialog appear every time, which matches a real launch. I could instead set the flag to true and skip the progress entirely, but that would test a path a fresh user never sees. To locate the prompt I add a helper, showing(id), that waits until some dialog in ShadowDialog.getShownDialogs() is showing and contains the view id, then returns it. If more than one matches, the last one in that list wins.

The existing assertions still apply to the dialog this returns. The message should equal total_image_upload with TOTAL_NUM replaced by 1, and clicking btn_have_upload should carry on into the upload flow. Other tests that also open Home should probably get a look, since they may depend on the same shared flag.